The safety-loop table reader in the bin config package no longer fits the code around it. It checks section content length through a range accessor that the other section readers do not use. It turns the name and SSP ID byte blocks into strings through a converter from another package. It also writes three production-element values into header fields that the section header type does not declare. The reader needs to line up with the current range, byte-conversion and header APIs. It must keep reading the same binary layout, and the production element's three header words must land in fields that exist.

Right now checkContentLength reads the 32-bit length, takes the range end from getTransSuppRange().getEnd(), and steps the index back by INT32U's size to the field's start before comparing. The config info name and the row's sspId are built with ByteConverter.fromByteArray. readProductionElementInfo reads three uint32 values into header.nodeIdentifier, sspIdentifier and elementDataLengthInBytes. SectionHeader, though, declares startIndex, contentLength and endIndex, so those assignments point at fields it does not have.

For the range, I follow what the sibling readers are converging on. ConfigBlock, EthipValidation, ModuleValidator, SafetyloopValidator and the new instance-table and var-config readers all switch to getTransSuppRange().getCode() and subtract the position of the length field. So I use getCode() here as well, instead of adding another accessor variant. I keep the step-back to the field's start so the arithmetic still counts the length field.

For the header, I am repurposing SectionHeader rather than adding a second header type. Its start/content/end-index fields look unused by this reader, and what the production element actually carries is a valid-bit flag, index and mask. I rename the fields to match and read the three uint32 values into them in that order. The read sequence and byte count stay the same. For the byte blocks, I move to ByteUtils.toHexString from the codec package, next to AbstractBinReader. I still need to check whether fromByteArray produced the same text. If it did not, anything that consumes configInfo.name or row.sspId would see a different form, so those callers need a look.

Other users of SectionHeader's old fields, if there are any, have to be updated too. Tests should cover three things. The content-length check should pass when the stored length equals the range's getCode() minus the field's start, and should throw when it is off. The name and sspId should come out as the expected hex rendering of known bytes. A production element with three distinct uint32 words should land in the flag, index and mask fields in that order, with the reader's index moving forward by twelve bytes.